In ItemComparator, the string and map-entry branches use short, opaque local names (`i`, `p0`) that make the comparison logic harder to read and review. Rename them to say what they hold. Sort order and results must not change.

ItemComparator switches on `kind`. In case 1 it casts both arguments to String and stores `s1.length - s0.length` in a variable called `i`. That is nonzero when lengths differ, which puts longer strings first, and otherwise it falls back to `s0.compareTo(s1)`. In case 2 it casts `a` to a Map.Entry called `p0` and subtracts its key length from the key length of `b`, so equal lengths return 0. The names `i` and `p0` say nothing about what they hold. `i` even looks like a loop index, and the comments carry all the meaning.

I'll rename `i` to `lengthDiff` and `p0` to `entry0`, with no other edits. I'm keeping the subtraction form and the casts so behaviour stays identical. The casts and comparisons are unchanged, so no callers need updating. Existing ordering tests for kinds 1 and 2, if any, should still pass: longer strings first, lexicographic on ties, and 0 for entries whose keys have equal length.